The selection callbacks in the class-selection screen and similar adapters use meaningless parameter names like `i` and `j`. The parameters should be renamed so a reader can see what each argument is, for example the spinner position versus the row id, or the parent view group versus the view type. The offset-by-one indexing against the prompt entry should then be easier to follow. Behaviour must not change.

In `ClassesMediumSelectionListener.onItemSelected`, the arguments are named `adapterView`, `view`, `i` and `j`. `i` is the selected spinner position. Position 0 is the prompt, which keeps `mediumSpinner` enabled and disables `classSelectionTv`. Every other position indexes `classList` at `i - 1`, when the list is not null, to set `selectedMedium` and `selectedClass`. The bare `i` hides that it is a spinner position and not a list index, which is exactly what the `- 1` depends on. I am renaming `i` to `position` and `j` to `id`, matching the `AdapterView.OnItemSelectedListener` contract. I am not adding a local variable for the shifted index, because that would be a second name for the same value.

This is purely a rename. The comparison against 0, the `position - 1` lookups, the null check on `arrayList` and the unconditional `progressDialog.show()` all stay as they are. Other adapters get the same treatment. `DetailsForm.onCreateViewHolder` becomes `parent` and `viewType`, and its inflate call has to use the new name consistently. No new test is needed. The existing behaviour, where selecting the prompt disables class selection and position n maps to `classList` entry n−1, should simply still hold, and the project must still compile.